The personal info screen no longer compiles against the shared widgets and Glide. It imports the picker's date result as a standalone class, calls dialog callback setters the dialogs do not offer, and sets the avatar's default head image through a method with an unclear name. The screen should build again and work as it did before: the default head image shows while the avatar loads, and the indexed picker and the birthday picker pass the user's choice back so the matching update request goes out.

Today PersonalInfoActivity loads the avatar with a Glide request whose default-head drawable goes through `.a(...)`. That name is unclear and is not a method I can rely on. The intent is plainly a placeholder, so I'll call Glide's `placeholder` and keep the cast to RequestBuilder and the `into(avatarImage)` target. The birthday picker imports `DateResult` from the picker package as a top-level class. The result type actually lives inside `DatePickerHolder`, so the import has to name it there. The indexed dialog is wired through `setItemCallback` and the birthday dialog through `setResultCallback`. I'll switch these to `setOnConfirmListener2` and `setOnConfirmListener`, which are the names the dialogs expose. Both still take a `BottomDialog.ResultCallback`.

I could add alias setters to the dialogs, or a top-level `DateResult`, so this activity stays as it is. That would only grow the widget API to fit one stale caller, so I'd rather fix the caller. The callback bodies stay the same. A null result from the indexed dialog is still ignored and sends no request. The birthday date still comes from `result.toString()`. Both dialogs still attach their listener right after `show()`. I'll keep that order, but it is worth checking that the listener fires on confirm rather than being read when the dialog is created.

Neighbouring callers have similar drift, for example UpdateSignActivity's `onSubscribe` type and its update call, so other screens probably need the same review. A test should confirm three things. The activity compiles. The default head appears before the avatar URL resolves. Confirming each picker delivers its result once and triggers the matching update, while a null indexed result triggers nothing.